In the progress update routine for the video viewer, the activity's view binding is held in a local named `vvb`. That abbreviation is unclear to anyone reading the function. Every access to the seek bar, the start and end time labels, the play/pause button and the embedded player goes through this cryptic name, so the function is harder to read and to review. The local should get a plain, self-explanatory name. The routine must behave exactly as it does now: same progress calculation, same time formatting, same end-of-playback reset.

Right now `progressUpdate` takes `activity.binding` and stores it in a local called `vvb`. It then uses that local to set `seekBar.progress` from the current position times 100 divided by the duration. It reads the player's current position and duration through `videoView.playerView.player!!` and writes `startTime.text` and `endTime.text`. When `playbackState` equals `Player.STATE_ENDED`, it swaps in the play icon on `playPauseButton`, resets the source to `activity.statusData.statusUri`, pauses, and cancels `activity.job`. None of that logic is the problem. The only issue is the local's name, which says nothing about what it holds.

I'll rename the local to `binding`. That matches the property it comes from, `activity.binding`, and the usual name for a view binding, so a reader sees at once what it is. I could also drop the local and write `activity.binding` at every use. That would make each line longer and fetch the property over and over for no gain. Kotlin scope functions like `with(activity.binding)` are another option, but they would hide which calls go to the binding and which go to `mediaPlayer` or `activity`. Inside this function that mix matters. A straight rename is the smallest change that fixes readability.

The rename has to reach every use of the old name in the function: the seek bar, the `videoDuration` position read, the start time label, the `endTimeView` alias for the end time label, the `totalSeconds` duration read, the `playbackState` check, and all three calls inside the ended branch. If I miss one, the code won't compile, so the compiler catches it. There is no behaviour change and nothing outside the function sees the local's name. No callers or other files need edits. I should still check that no other local or parameter in this function is already named `binding`, so that nothing gets shadowed.

Tests only need to show that behaviour is unchanged. The seek bar percentage and the "mm:ss" strings for start and end times should match for a given position and duration. When playback ends, the play icon should be restored, the source reset, the player paused and the job cancelled. Existing tests, if any cover this routine, should pass without edits.